Robolectric tests that run one after another in the same process leak local broadcasts between them. Receivers registered by one test's screens still exist when the next test runs, hear its broadcasts and react to them. This makes the new launch and update tests unreliable. Each test should start with a clean local-broadcast state.

AppTestBase's @After currently cancels all Croutons and stops the fake server, and does nothing else. LocalBroadcastManager is a process-wide singleton held in its static mInstance. Robolectric probably does not reset this support-library class between tests, so receivers that an earlier test's activities registered stay in its map. When a later test launches and something broadcasts, for example the update flow that shows the "new version" dialogs, stale receivers tied to the old activities and context also fire. That can produce extra dialogs or crashes.

The simplest fix is to null the static field in teardown with ReflectionHelpers.setStaticField. The next getInstance then builds a fresh manager bound to the new application. Unregistering each receiver would mean tracking every screen, and this approach avoids it. The field name mInstance should be confirmed against the support library version in use. A test should pin down that the dialogs in LaunchTest appear exactly once per launch when the test runs after others.